The result screen for common mistakes plays background music through a MediaPlayer, and that player's native resources are never freed. When a player gets replaced, or when the user leaves the screen, it lingers. Players must be fully freed when they are replaced and when the screen goes away.

Right now, when the music setup runs again in the onComplete path, the old mediaPlayer only gets reset() before a new one from MediaPlayer.create() takes its place. reset() stops playback and puts the player back in its idle state. It does not free the native player, and the reference is then overwritten, so that player is never freed. Also, nothing in the activity handles teardown, so the current player outlives the screen's lifecycle.

I'm switching reset() to release(), because the old instance is dropped right away and is never reused. I'm also updating the nearby comment to say "released". Then I'm overriding onDestroy to release mediaPlayer, null it out, and call super. Both calls use the safe-call operator, so a screen where create() returned null, or where no music was set up, is fine. A test should check that a second onComplete leaves a single active player, and that destroying the activity leaves the player released and the field null.